After clearing the selection in the WeChat content cleaning screen (select size and count reset to zero), the list refresh goes through a posted message rather than happening right away. The list should update immediately and consistently with the select-all visibility and animation that follow.

Today, in two places in CleanWxContentFragment, the code resets mWxEasyInfo's selected size and count to zero. It then calls sendEmptyMessageDelayed(1, 0) to trigger a refresh, and right after that runs updateSelectAllVisibility() and startAnim(). Even with a zero delay, the message is handled on a later loop pass. So the adapter redraw comes after the visibility update and the animation start, and it relies on a handler case for message 1 that may be going away or changing. I want the list redrawn in step with the state reset, so I call mAdapter.notifyDataSetChanged() directly at both sites.

These paths probably already run on the main thread, since they touch views right afterwards, so a direct notify is fine. I still need to check whether anything else sends message 1, and whether the handler for it does more than notify the adapter. No other files change along with this, so whatever handles message 1 stays as it is. A test should confirm that after the reset the adapter shows zero selected items before the animation starts.